The touch handling in the button hit area compares `pt.action` against bare numbers 0 and 1, and comments explain what each number means. This is hard to read and easy to get wrong. The touch checks should say in code which touch phase they mean (down, up), keeping the current behaviour.

Right now `ButtonTouchArea` treats `pt.action == 0` as the start of a press and `pt.action == 1` as a release that becomes a click. The comments have to say "action 0" and "action 1" because the numbers mean nothing on their own. `Mover` does the same thing with 0, 2 and 1 for start, move and end. I'll use Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead of defining local constants. Those numbers appear to be Android's own action codes, which are probably passed through into `TouchPoint`. I should confirm that where `TouchPoint` is built.

Behaviour should stay the same. The press, click and cancel-outside logic keeps its shape, and only the comparison operands and comments change. In both files I'll reword the comments to name the phases instead of the numbers and add the import. A test should check that a down inside starts a press, that an up inside afterwards fires the click listener, and that `Mover` computes deltas on a move.